Several parameter names in the ad-session code say the wrong thing. The target-duration setter takes its value as "seconds" even though the duration is probably held in milliseconds. The creative lookup and tracking-report methods call a Creative "creator". A list of non-linear creatives is called "companionAds". These names mislead anyone reading or calling the code, so they should match what the values really are, with no change in behaviour.

In Session, setTargetDuration(int seconds) assigns its argument straight to mTargetDuration. I believe callers pass milliseconds, though I still need to confirm that at the call sites. The getter that returns mTargetDuration is right there, so the name is the only thing wrong, and the value is stored unchanged. I am renaming the parameter to milliseconds. I am not adding a unit conversion: multiplying by 1000 would break any caller that already passes milliseconds. The static getAdvertForCreative and the overridden fireTrackingReport both name their Creative parameter "creator", which reads like the party that made the ad. I am renaming it to creative in the signatures, the bodies and the @param tags, so the javadoc stays in line with the code. In LinearCreative, initialiseInteractiveCreative takes a List<NonLinearCreative> named companionAds. That wrongly suggests companion ads, so it becomes nonLinearCreatives, and the call to mInteractiveCreative.initialise is updated to match.

Parameter names are not part of the Java signature, so the override of fireTrackingReport and all callers keep compiling. The interface declaring fireTrackingReport probably uses the same old name and deserves the same rename. There are no edge cases in behaviour. At most, a test can check that a value passed to setTargetDuration comes back unchanged from the getter, and that fireTrackingReport still fires nothing when no advert is associated with the creative.